Every request builder in OpenCardManager computes the sign through a pointless temporary. The result of CommandUtil.getSortWorkStr is stored in a local `str`, then copied into `sMD5`, and only then passed to setSign. The same pattern is repeated in the other manager classes. It is noise in code that people read closely, because the sign has to be computed last. I want each of these spots to assign the computed sign straight to the variable that is passed to setSign. The sign value and the field order must not change.

In OpenCardManager, all four request paths follow one sequence. The first sets up applyRequest, the second openCardRequest, and the last two openCardConfirmRequest. Each sets code, deviceId and msgId, then calls CommandUtil.getSortList on the request and feeds that to getSortWorkStr. The result goes into `str`, then into `sMD5`, and then to setSign. The `str` local does nothing: it is never read again. The name `sMD5` is also a bit misleading, since nothing here hashes the string, but I'll keep the name and not start a rename.

The fix is to collapse the two lines into one declaration of `sMD5` initialised directly from getSortWorkStr. I could go further and inline the call into setSign itself. I'd rather keep the named local, because the nearby comments speak of "the sign" as a step that comes last, and the local keeps that step visible. A shared helper that signs any request would also be tempting, but each request type differs. I haven't checked whether a common supertype exists, so that is a larger change than this cleanup calls for.

The order of calls must not move. getSortList reads whatever fields are set at that moment, so the sign still has to be computed after msgId and before the thread starts. The same two-line pattern appears in OrderManager, JPushManager, KwyAdManager, PassWordManager and FastLoginManager. I'll apply the identical edit there and keep their existing comments. Behaviour doesn't change, so the thing a test should hold fixed is that the sign on each request is the same string before and after the edit for identical inputs.